On the past runs screen, when loading the current records fails, stale records from the previous load stay in the list and the best records are appended after them, which can duplicate entries. A failure loading the best records also shows no error message. Both failures should leave a clean, accurate list and tell the user what went wrong.

Right now, when fetchCurrentRecords succeeds it empties both record lists and then chains into fetchBestRecords, which only appends, grouping entries by key in a TreeMap. The error path in fetchCurrentRecords clears the refreshing flag and shows the error, but it calls fetchBestRecords without emptying the lists first. So after a failed refresh, the old entries stay and the best records are appended a second time. The fix is to call cleanRecords in that error branch before chaining. That matches the success path and keeps fetchBestRecords append-only. Making fetchBestRecords clear the lists itself would conflict with the success path, where current records are added before it runs.

Separately, the error handler in fetchBestRecords calls AppUtils.getApiErrorMsg and throws the result away, so the user never sees the failure. I'll pass that message to showError, the same way the other handler does.

The doc comment on fetchBestRecords should say that both paths clear the lists. A test should refresh twice with the current-records call failing, then check that the best-records entries appear once and nothing stale is left. It should also check that a best-records failure calls showError.